SkuLoader loads stock configs, option values and barcodes for a list of SKUs in slices, but it puts each slice of SKU ids on a criteria field named `idsSku`. The criteria types these DAOs take do not use that name. For barcodes, the filter's field is `idSku`. So the loader does not line up with the filters, and the per-slice restriction by SKU probably never reaches the queries. Each slice query should be limited to exactly the SKU ids in that slice.

In the three batched loops, SkuLoader cuts `idsSku` into sub-lists. Each sub-list runs from `subOffset` to `subOffset + subLimit`, capped at `idsSku.size()`. The loop copies the sub-list into a `String[]` on `criteria.idsSku` and then calls `stockConfigDao.queryStockConfigs`, `skuOptionValueDao.findSkuOptionValues` or `barcodeMapper.searchBarcodes`. The trouble is that the same field name is assumed for three different criteria types. `BarcodeFilterImpl` has `idSku` (a `String[]`) and no `idsSku`. The stock-config and option-value criteria hold the SKU id list in a field called `names`, which is an unclear name, but that is where those DAOs read it. Other loaders in the same area are being changed the same way: each filter field assignment is made to match its real type (`f.id`, `f.tableIds`, `skuFilter.idItem`).

I will set each slice on the field its own criteria type actually exposes, and not add an `idsSku` alias to every filter. An alias would just be one more name that can drift. The slicing bounds, the reused criteria object per loop, and the null ordering stay as they are. Only the target field changes. Other places that still write `idsSku` on these criteria need a look. A test should pin down three things. Each DAO call gets exactly the ids of its slice. The last, shorter slice is still cut at the list's size. Results from all slices are merged for every SKU.